A pack reward pop-up (for example PackPopActivity with ad code "chicken_ans_reward") can be opened with pop-up data that carries no close-button information. In that case the pop-up should still offer its close button, after a default delay, so the user is never stuck on it. The tests also need to cover this case. Today every test builds its pop-up with close-button data, so this path is never checked.

The test helper `open` always fills `info.closeButton` and sets `time = 2`. Because of that, every pop-up test runs with close-button data, and nothing checks what `BasePackActivity` does when `closeButton` is null. The activity probably reads `closeButton.time` to schedule when the close view appears. Without that data it either fails or never shows `packRewardCloseIv`, and the user has no way out of the pop-up. That behaviour needs a look in the activity. The fix I want there is a fallback: with no close-button data, use a default delay and then reveal the close view. I prefer this to hiding the close control entirely, because a reward pop-up with no way to dismiss it is worse than one with a default timer.

For the test, I keep the two-argument `open` and have it delegate to a new overload that takes a `withCloseButton` flag and passes true. That way the existing tests keep their current data unchanged. The new test opens `PackPopActivity` with the flag false and idles the main looper for 5 seconds. It then asserts that the close view is VISIBLE. It runs inside a `GameRun` that is stopped in `finally`, like the timed test next to it. I assert visibility only, not the exact default delay, so the test does not depend on the precise value. It just requires the default to fall within 5 seconds.